The debug notification helper builds its notification through a support-library class and builder methods with single-letter names (`at`, `a`, `b`, `c`, `e`). That makes it hard to read and maintain, and it probably won't compile against the standard Android support library. It should use the documented notification-builder API instead, and the shown notification must stay exactly the same.

Today `CallatorDebugNotificationHelper` creates an `at.d` builder and chains overloaded calls on it. The calls set the icon, the title, a big-text style built from `at.c`, the message text, auto-cancel, the default notification sound and the pending intent. It then calls `c()` to get the `Notification` and posts it under `notificationId`, so a notification already showing under that id is replaced. Nothing about this behaviour is wrong. The problem is that the overloaded single letters hide what each call does, and I want the helper to use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`.

I map each call by its argument type and place in the chain. `a(int)` is the small icon, `a(CharSequence)` the title and `a(Style)` the style. `b` is the content text, `e(boolean)` auto-cancel, `a(Uri)` the sound, `a(PendingIntent)` the content intent, and `c()` is `build()`. I keep the `(CharSequence)` casts, though the named setters have no overloads left for them to resolve.

The same letters mean different things elsewhere. In `NotificationUiHelper`, `e` is both the ticker and auto-cancel, and `c` is defaults, custom big content and build. So that file needs the same careful rename, and other callers probably still need a look. A test should check that the built notification has the title, text, big text, auto-cancel flag, sound and content intent, and that posting again with the same id replaces the earlier one.